LoginPrefs serialises objects to JSON and stores them Base64-encoded. It depends on a Base64Util class from an app.codec package that the module should not need. The same encoding and decoding should be done with what the Android platform already provides. Stored values must stay readable.

Right now encodeJson turns an object into JSON with Gson and encodes its bytes through Base64Util.encodeToString(bytes, 0). decodeBase64 reverses that with Base64Util.decode(string, 0). Both calls pass a flags argument of 0, and that matches the signature of android.util.Base64. So I can swap the import for android.util.Base64 and keep each call otherwise unchanged. Flag 0 is Base64.DEFAULT, which probably matches how Base64Util behaved, but I still need to check that. If the line-wrapping or padding differs, previously stored preferences might not decode the same way.

An alternative would be java.util.Base64. It needs a higher API level and uses different method names, so the Android class is the smaller change. Other callers of Base64Util elsewhere in the project still need a look before that dependency can go. A round-trip test of encodeJson followed by decodeBase64 should pin down the behaviour. It should also decode a long JSON value written in the old format.